The control sheet (Fiche_Controle) export builds its output path with a hard-coded Windows backslash. On Linux or macOS, the Excel file does not land as Fiche_Controle.xls inside the chosen folder. The export should work on every platform. The control sheet should also open from the stock-keeping menu in the commercial window.

Right now the export handler opens a JFileChooser and, on APPROVE_OPTION, takes the chosen file's absolute path and appends "\\" plus "Fiche_Controle.xls". It then calls creer_Excel, or creer_Excel_Filtre when Trie1 has a non-empty selection. On a non-Windows system the backslash is just part of a file name, not a separator. The workbook probably ends up next to the chosen directory under a strange name instead of inside it. I'll use File.separator, which needs the java.io.File import. Building a new File(dir, name) would be tidier, but both creer_Excel methods take a String path, so concatenating with the platform separator keeps their signatures as they are.

Two branches build the path, and both need the fix. Elsewhere, Commercial should register Fiche_Controle as a tab under jMenuTennue_Stock through onglet, using a constructor that takes the frame. I should confirm that constructor exists. Other export screens may hard-code "\\" the same way and are worth a look. A test should check that, for each Trie1 state, the resulting path is the chosen directory joined with Fiche_Controle.xls using the platform separator.